The date utility class repeats the milliseconds-per-day figure as a bare long literal in several day/millisecond conversions. It also compares the year-control values against hand-typed strings such as "Last Year", "Next Year" and "Measurement Year". The same values are probably spelled out elsewhere in the project too. Related classes are already moving away from inline data-source and property-name strings. These repeated literals can drift apart, and a typo in a control string would silently stop a branch from matching. I want this class to take those values from the project's shared constants, with behaviour exactly as it is today.

Right now CEDateUtil hard-codes 86400000L in seven places. convertToMilliseconds and getTimeBackFromDaysBack multiply by it. getDaysBackFromTimeBack divides by it, and so do both branches of each of the two day-difference helpers. The year-window method checks lastYearControl and nextYearControl with equals against literal strings. When one control applies, it resets the other to the literal "Measurement Year". Nothing is broken, but every one of these values is duplicated. A mistyped control string would just fail to match, with no error. The neighbouring changes swap "CE" for DEFAULT_INFERRED_FACT_DATA_SOURCE and inline property names for named constants, so this class should follow the same pattern.

I'll point these uses at entries in the shared Constants class. I'm not adding private statics inside CEDateUtil, because the point is one source of truth across the codebase. The control strings are almost certainly produced or compared somewhere else too. I still need to look at Constants to confirm MILLI_SECONDS_PER_DAY, LAST_YEAR, NEXT_YEAR and MEASUREMENT_YEAR exist with the right values, or add them.

The milliseconds constant must be declared as a long. The comments in convertToMilliseconds and getTimeBackFromDaysBack exist because the long operand keeps int times millis-per-day from overflowing after about 24 days. If the constant were an int, both products would silently wrap. So the constant's type matters as much as its value, and I'll reword those comments to say "long constant" instead of "long literal". Division semantics stay the same: truncation toward zero, so -36 hours gives -1 day. The control comparisons still call equals on the incoming control strings, so a null control still throws as before. The string values must match the old literals exactly, including case and spacing, or the "Last Year" and "Next Year" branches would stop firing. The override logic also has to stay as it is. When "Last Year" applies, nextYearControl becomes "Measurement Year", so only one end of the window moves.

Tests should pin down the values themselves: getTimeBackFromDaysBack(30) returns 30 times 86400000, with no overflow, and converting back gives 30. A negative time back of 36 hours maps to -1 day. The day-difference helpers give the same result whichever date comes first. For the year window, "Last Year" shifts only the start back a year, "Next Year" shifts only the end forward, and setting both still moves only the start.